The shared no-op search callback in compose.basic carries an unexplained trailing "1" in its name, SearchTextFieldEmptyAction1. That hints at a numbered variant that does not exist and makes call sites read oddly. The callback should have a clean, plain name. Every screen that uses it, including book search and book city, should compile and behave exactly as before.

SearchTextFieldEmptyAction1 is a stateless object implementing () -> Unit whose invoke does nothing. Being an object, one instance is shared everywhere. In this book search content it is passed to searchTextFieldTapHandler inside pointerInput on the search field. The book city content also uses it as the fallback callback for SearchTextFieldKeyboardAction. The "1" suffix carries no meaning and is unclear, so I'll rename the object to SearchTextFieldEmptyAction. I'll keep it an object rather than swapping in an inline empty lambda. The object keeps one shared instance with a stable identity, and its KDoc states that purpose.

This is a pure rename with no behaviour change. Every import and reference has to move together, here and in the book city content, or the build breaks. I still need to search the whole project for any other file that uses the old name. The book city file is also switching selectedTab from progressFlow to bookCityTabFlow. That change is separate from the rename and needs its own check. The compiler is the main test for the rename. Beyond that, tapping and submitting the search field should work as before.